Editing the profile from the menu tab and from the profile screen should behave the same way. Today the profile screen swaps in its own inline field editor and returns to the profile as soon as the check button is pressed, whether or not the save worked. The popup menu's role and mood handling relies on opaque calls whose meaning is unclear. Wanted: one editor dialog everywhere, closed only once the fields are reloaded or an error is reported, and a role lookup skipped for a blank id.

Right now the popup listener reads profileRoleId from the view model's state and looks up a role only when the id is non-null and qk6.j0 does not flag it. I can't tell from that name what it checks. It then shows either ContactRoleFragment or EditProfileItemDialogFragment by casting to d and calling t with a new androidx.fragment.app.a wrapping the child fragment manager. The intent is clearly a blank check plus a DialogFragment show on a fresh transaction, so I am writing exactly that: StringsKt.isBlank for the id, and show(childFragmentManager.beginTransaction(), tag) with the existing tags "roleViewDialogFragment" and "editProfileItemDialogFragment". An id that is null, empty or whitespace leaves role as null, and the role fragment still opens.

The same opaque q(false, false) call sits in EditProfileCallback and ProfileRefreshCallback. I am replacing it with dismiss() so the editor closes on both the success and the error path. ProfileRefreshCallback dismisses and then publishes the reloaded items to profileItems. With that in place, ProfileViewFragment can stop keeping its own remembered editing state, its ProfileTextFieldWithChange and its Toast callback. Instead, a tap on a field opens EditProfileItemDialogFragment with id, label and value arguments, the same way the menu's mood item passes "value". I am not reworking the inline editor to wait for the save, because that would duplicate logic the dialog and its callbacks already own.

A Robolectric test should drive this through MainFragmentActivity on the menu tab against stub backends. The popup ignores clicks within a second of the last one, so the test has to advance the clock first. It should then pin four things. The role item opens ContactRoleFragment under "roleViewDialogFragment", with the role resolved from UserConfigManager's parsed roles, and a blank id yields no role. The mood item opens the editor prefilled with the current mood. Tapping a profile field opens the editor. The editor closes once the fields are reloaded.